The club instrumented tests each carry their own private helper that waits for a dialog fragment to show and then returns it or its window's view. ClubInfoMembersTest and ClubSettingsFragmentTest hold near-identical copies, and the shared runner's action-picking code has its own wait plus a hand-written row search. Waiting for a dialog should be one shared operation on the runner, so the tests read alike and a fix to the wait only has to be made once.

In ClubInfoMembersTest, a private `dialog(Class)` waits for up to 20000 ms until `OnMain.shown(run.chat.main, type)` is non-null and has a dialog, then returns its decor view. ClubSettingsFragmentTest has the same wait but returns the fragment itself. The runner's `pick` repeats that wait before walking a RecyclerView for the matching title. Three copies of one condition is the problem. I'll put a generic `dialog(Class<T>)` on the runner that waits and returns the typed fragment. Returning the fragment rather than the decor view is the more useful shape: the settings test needs the fragment, and the members test can reach the decor view through `getDialog().getWindow().getDecorView()` on the call site. `pick` can then build on `dialog` and hand the title click to the existing `UserPageTest.click` instead of its own list search. That probably changes the failure message when a title is missing, so that needs a check.

In this test the private helper and its `DialogFragment` import go away. The role and kick steps call the runner's `dialog` and take the decor view from it. The wait condition and the 20000 ms limit stay as they are, so timing should not change. The tests themselves pin the behaviour down: naming ALI an admin with the "Guide" role and kicking REZA must still end with REZA's row gone. The settings test must still reach the pay confirmation through the shared helper.